Event posts across the app use bare integer codes, such as target 4352 and type 4105 for "hide the keyboard" when a message list starts being dragged. Nobody can tell what these numbers mean, and a wrong digit goes unnoticed. Senders and receivers should name their events by meaning so that they can be read and kept in step.

In MainMessageCommonFragment's scroll listener, when newState equals RecyclerView.SCROLL_STATE_DRAGGING, the code builds a DetailedTargetInfo with target 4352 and type 4105 and posts it on the EventBus. Only the comment hints that it is a drag-start signal, and the receiver has to match the same literals. The same pair shows up in MainFollowFragment and in MainSearchResultItemAdapter.openProjectSearchResult. Other senders and receivers use other codes, such as 69888/69633 for vertex events and 86272/86017 for share events. I'll replace the literals with the named constants CommonEvent.TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST.

Defining a private constant in each class would only move the magic number around. Shared constants on the event classes give every poster and every handler one source of truth. The constants must keep exactly the old values, or events will stop being matched. That is the main risk, because receivers in files I'm not editing here may still compare against the raw numbers, and they need a look. A test should post the drag-start event and confirm that the common-target handler still hides the keyboard.